The members-injector classes for the replacements and rebatt screens have inconsistent indentation. In RebattReplaceBatteryUpsellFragment_MembersInjector, the fields, constructor, create factory and injectMembers are indented two spaces, but the static inject methods further down use four. Sibling injectors such as ReplacementsActivity_MembersInjector, RebattInstructionsFragment_MembersInjector and MainActivity_MembersInjector have the same mix. The whole class should use the four-space indentation already used in the rest of the file. This makes the file easier to read and keeps formatter runs from producing noisy diffs. Behaviour must not change.

Right now the injector stores two providers, rebattPresenterProvider and replacementsLauncherProvider. It assigns them in its constructor and exposes a static create factory. Its injectMembers override calls injectRebattPresenter and injectReplacementsLauncher with values fetched from the providers. All of that top section uses two-space indentation. The static injectors below it, such as injectRebattPresenter assigning instance.rebattPresenter, already use four spaces. So the problem is purely cosmetic: one class with two indentation styles.

I'll re-indent the top section to four spaces for members and eight for bodies, matching the lower part of the file. I won't go the other way and shrink the static methods to two spaces. The four-space part is the house style here, though reformatting just the upper half touches more lines. No token changes: the field types, constructor parameters, call order in injectMembers, and the @Override annotation all stay exactly as they are. The class Javadoc, which says these methods must be called in a certain order, is left alone.

The same inconsistency shows up in ReplacementsActivity_MembersInjector, RebattInstructionsFragment_MembersInjector and MainActivity_MembersInjector, so those get the same treatment. Other injectors probably need a look too. Since nothing but whitespace changes, the check is that the project compiles unchanged. A whitespace-insensitive comparison should show no difference. An existing injection test, if there is one, should still confirm that injectMembers sets both rebattPresenter and replacementsLauncher on a RebattReplaceBatteryUpsellFragment instance in the same order as before.